The host start tests point the app's store at a port on this machine where nothing listens, and they have no firmware server at all. As a result, the update check always fails and the firmware check goes nowhere. Each update test also builds its own throwaway HTTP server. I want every start to find a firmware server holding the earbuds' firmware and a store holding this app as a real package signed like the installed app. Then the Settings Update button can be exercised end to end. Tests also need to see the install request that no app on the phone opens.

Today `start()` writes `stubServerURL` into the `StubUtil` preferences only when it is missing, and the value is `http://127.0.0.1:9`, where nothing runs unless a test has started something. The firmware version check has no setting for its address. When the app starts an intent with no component, the host loop prints "no app here opens" and then drops it. So a test cannot tell whether the app asked the phone to install something.

The Settings flow I want to cover goes further than the check. The Update button downloads the store's package, checks its signer against the installed app, and then asks the phone to install it. That needs three things. First, a store that serves an actual file. Second, an installed package whose `PackageInfo` carries signatures. Third, a package manager that can say who signed a downloaded archive. Robolectric probably leaves the installed package without signatures, and its `getPackageArchiveInfo` probably does not read a JAR signature. I plan to set the installed package's signatures through `getInternalMutablePackageInfo`. I also plan to add a `ShadowApplicationPackageManager` subclass, `PhonePackageManager`, whose `getPackageArchiveInfo` reads the signer from the file through `StoreServer.signer`. It returns null when that fails, much as a phone returns nothing for a file it cannot parse.

I would rather share servers than keep the per-test `HttpServer` that `StubRequestTest.startStore` builds. `startServers()` creates a `FirmwareServer` and a `StoreServer` once and keeps them in static fields. Every call overwrites both URLs in the preferences, no longer only when absent, so a test always reaches the live servers. By default the store offers the installed `versionCode`, so nothing looks newer; a test that wants an update raises it. I could fake the signature bytes, but signing a real package keeps the signer comparison meaningful. So I generate an EC key with `keytool` into a PKCS12 file under `target` if it does not exist yet, and sign `target/resources.ap_` with `JarSigner`. The same key then supplies the installed app's certificate.

There are edge cases. The keystore persists between runs, so the certificate stays stable, but the first run depends on the `keytool` process finishing; I wait for it. The signatures are reapplied on every call because the package manager state is probably reset per test, while the servers are built only when `sStore` is null. Whether the statics survive across test classes under Robolectric's class loading probably needs a look. The fake archive info carries only signatures, so any app code that reads other fields from it would need checking.

Other code changes with this. `DeviceStubUtil` gets `SERVER_URL_KEY` and passes its version-check URL through `StubRequest.replaceServer`, so the firmware server setting takes effect. `StubRequestTest` drops its own server and uses `HostStartTest`. `SettingsAppVersionActivityTest` calls `startServers()`, bumps the store's `versionCode`, and clears `sStore.requests`. Tests that need the archive shadow must register `PhonePackageManager` in their config. `FirmwareServer` and `StoreServer` have to provide `url()`, `add`, `packages`, `versionCodes`, `requests` and `signer`.

A test should pin down several things. With the store a version ahead, the app-version row and its screen show an update. Pressing Update downloads the package and leaves an install intent in `UNOPENED`. With the store at the installed version, no update appears. The store and firmware requests should reach the local servers. Nothing shown clears `UNOPENED`, so tests that read it should clear it before acting.